DeviceMonitor registers its network receiver with the connectivity broadcast written out as a raw string, and the comment points to "this literal". The registration should name the platform's own connectivity action, so readers know what is meant and a typo cannot slip in unnoticed. Behaviour stays as it is.

Right now the IntentFilter built in DeviceMonitor registers "android.net.conn.CONNECTIVITY_CHANGE" as a string literal, next to WifiManager.WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION, which already use framework constants. The mix is inconsistent. A mistyped literal would also fail quietly, because the receiver would just never fire. ConnectivityManager.CONNECTIVITY_ACTION holds that same action string, so the filter matches exactly the same broadcasts as before. This is the same cleanup as the battery extras moving to BatteryManager constants and the SDK check moving to Build.VERSION_CODES.M.

To do it I import android.net.ConnectivityManager and reword the comment. It no longer says "this literal", but it still notes that NetworkReceiver only acts on the connectivity action and ignores the Wi-Fi ones. Nothing else changes. A test should confirm that the registered filter still contains the connectivity action along with both Wi-Fi actions.